On the location details screen, each press of the audio play button stops the old MediaPlayer and creates a new one without ever freeing the old one. Closing the screen also leaves the current player alive. Players should be fully freed in both cases, so audio resources don't pile up or leak after the user leaves.

Right now playAudio checks whether mp is non-null and only calls stop() on it before building a fresh MediaPlayer and setting the button text to "stop". The stopped player is never released, so its native resources stay held until garbage collection, if they are freed at all. The activity also has no teardown of its own. Whatever player is loading or playing when the screen closes is simply dropped. Calling release() after stop() in playAudio fixes the replacement path. An onDestroy that releases mp when it is non-null, then calls super.onDestroy(), fixes the exit path. I am choosing onDestroy over onPause or onStop so that playback is not cut off on a brief interruption. I should update the playAudio doc comment to mention release too.

There is one edge case. If play is pressed while the first stream is still preparing, stop() on an unprepared player may not be a valid state, and I still need to check how that behaves. The test should start playback, press play again, and check that the first player reaches the END state while the second one is playing. It should then destroy the activity and check that the second player also reaches END.